The date-string parser keeps its split parts in a raw, untyped list and casts each element to String before use. This clutters the code and hides the element type from the compiler. The parser should use a properly typed list, with parsing behaviour left unchanged.

Right now the parser splits the input on "-" with a limit of -1, wraps the result with Arrays.asList into a raw List, and then casts each of five elements to String. Part 0 goes to CalendarType.valueOf, part 1 to new Locale, and parts 2 through 4 to Integer.parseInt before calendar.set. The casts exist only because the list has no type parameter. Declaring it as List<String> lets the compiler infer the element type and makes every cast redundant. I prefer this over keeping the raw type and suppressing warnings, because the array from split is already String[] and nothing needs to stay raw.

Behaviour must not change. Input with no delimiter still fails when part 1 is read. Empty parts from adjacent delimiters still fail in parseInt. The existing comments keep describing these cases accurately. In the same pass I'm also dropping a redundant cast on findViewById in MonthViewCallback. A test should pin down that a well-formed string yields the same calendar, type, locale and fields as before.